Our view models take their intent stream as an unclearly named `app.flow3.v1_2` type in their `transform` signatures. This hides what the stream is and ties every screen to that opaque wrapper. The `transform` override in the buyback specification view model, and in the other view models, should accept a standard coroutines `SharedFlow<Request>` instead.

Right now `BuybackSpecificationViewModel.transform` takes `intents: v1_2<Request>` and returns `Flow<Any>`. Before building each intent stream it increments `intentSubscriptions`, the same pattern the product screen uses. The parameter type is the only thing I want to change. Everything `transform` does with `intents` should stay as it is, including the counter increments and `k0_2`. The overridden signature probably lives in a shared base contract, so this override and every other `transform` across the modules (Box2Box list and news info, MelmeTec place and product, student form, payment card, report review, privacy consents, buyback product) need the same switch at once. If I change only one, the overrides stop matching.

I swap the `v1_2` import for `kotlinx.coroutines.flow.SharedFlow` and keep the remaining `app.flow3` imports that are still used. I don't add an adapter, because the base signature probably changes as well. I still need to check that the helpers `intents` is passed to accept a `SharedFlow`. A test should confirm the per-stream counter increments and the emitted output are unchanged.